The ButterKnife view-binding classes, starting with ForgotPasswordActivity_ViewBinding, annotate their constructors with an unclear `@x0` imported from `d.b`. That name tells a reader nothing and it is not the standard annotation library. These classes should carry readable, standard AndroidX annotations so they say plainly that binding happens on the UI thread.

Right now ForgotPasswordActivity_ViewBinding imports `d.b.x0` and puts `@x0` on both constructors. One constructor takes only the activity and delegates with the window's decor view as the search root. The other takes the activity and a source view and wires the click views to viewClick. The name `x0` is unclear. From where it sits on every binding constructor, it is probably meant as the UI-thread marker that ButterKnife binding classes normally carry. So I am swapping the import for `androidx.annotation.UiThread` and annotating both constructors with `@UiThread`. Nothing in the constructor bodies changes, so behaviour stays the same. The only difference is what lint and readers get from the annotation.

A local rename or alias would keep the dependency on `d.b`, so I am using the AndroidX annotation directly. The same substitution is needed across the other `_ViewBinding` classes. StateView_ViewBinding also uses `d.b.i_2` on `unbind()`, and that should become `@CallSuper`. After that I still need to check that nothing else in the project imports from `d.b` and that androidx.annotation is on the classpath of both the core and app modules. There is no runtime behaviour to test. The check that matters is that the build compiles with no `d.b` imports left.